The guide step listener sets view visibility with bare numbers (8 and 0), so the intent is hard to read and easy to get wrong. It should use the named Android visibility states, matching the rest of the recovery screens, with no change in behaviour.

Right now GuideStepListener hides the toolbar's rootGroup (cast to RelativeLayout) with setVisibility(8) when the binding is present. At the end of the selection branch it shows rootGroup with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. The same sweep is replacing literals in FilesClickListener, AudiosClickListener, FilesUiAction, DeleteAudiosContinuation and FilesDeleteAction. Those files also drop the "0 is View.VISIBLE" style comments, because the constant now says it. So this listener should follow suit rather than get an explanatory comment.

I am swapping in View.GONE and View.VISIBLE only, not adding a helper for show/hide, since every other call site is being done the same plain way. The constants have the same values as the literals, so runtime behaviour must stay identical. I still need to check that android.view.View is imported here; it probably is not, like in several of the sibling files. I keep the existing note that this listener only ever makes views visible, apart from rootGroup on page 1. A test should pin down that paging still hides rootGroup on the first page and shows it afterwards.